The record readers name their `BinaryStreamReader` local differently in each class. `ExtTextOutRecordReader` calls it `ms` and `ObjectRecordReader` calls it `p`. Neither name says what the object is, and the mismatch makes the parsing code harder to scan and compare across readers. I'd like these readers to use one clear name for the stream reader. Parsing behaviour must not change, since these classes decode metafile records byte by byte.

In `ExtTextOutRecordReader.readRecords`, a `BinaryStreamReader` wraps the incoming stream and is read in a fixed order. It reads two shorts (style flags and count) and then three ints for the offsets A, B and C, with B and C masked by `0xffffffffL`. Two ints are reinterpreted as floats for scaleX and scaleY. The rectangle is read through `WmfExtentReader` only when bit 256 of offsetB is clear. Finally it reads a label of `getOffsetA() << 1` bytes. All of this goes through a variable named `ms`, which reads like a leftover memory-stream name and doesn't describe a binary reader. `ObjectRecordReader` has the same setup with an even less descriptive `p`.

I'll rename the variable to `reader` in both classes and leave everything else alone. I'm keeping `rec` and `r` and the parameter names as they are, because the goal is only a consistent name for the reader and I want the change small enough to review at a glance. The read order, the masks, the offsetB & 256 condition and the label length must stay exactly the same, because moving any one read would shift every field after it. No test behaviour should change. If there is an existing test that decodes an ExtTextOut and a fill-region record, it should still produce the same fields, label and payload, and that is what I'd rely on. Other `HeaderReader` subclasses probably use other local names too, and they're worth a look later.